The web-service wrapper for the 7.2 repository can only fetch an asset with the older set of load flags ending in a project ID. The rich client needs the asset with manifest, tags, discussions, ratings, permissions, metrics, events, artifact details, versions, policy results and locale, through this wrapper.

RAMv72 implements both RAM1 and IRAMService, and each of its methods hands the call straight to the ramv72 field. Today it forwards only the getAsset taking the loadAttributes through loadStatistics flags plus a projectId. RAM1 is gaining a second getAsset overload that takes the include flags, from includeManifest through includePolicyResults, and a locale string. Once the interface declares it, RAMv72 no longer compiles until it implements that overload too. So the need is the interface, not a change in behaviour.

I follow the same one-line delegation to ramv72.getAsset as every other method here, with the same throws clause as the interface. The RAM1 comment warns that the boolean flags must be passed in the declared order or they load the wrong parts. With ten positional booleans, swapping two would still compile, so the order is the main edge case. A test should check that each flag, and the locale, arrives at the underlying stub in its own position. Any other implementers of RAM1 probably need the same overload and still need a look.